In teen mode's match tab, long-pressing a match row (for example one showing a score like "112 - 108") does nothing useful: the old dislike dialog is closed and no new one appears, so the user cannot give dislike reasons for matches. The regular football tab already offers them. Teen mode should behave the same. A long-press on any row, match or headline, should open the dislike-reasons dialog.

Right now the long-press handler in TeenHomeTabFragment builds a DislikeReasonDialog only when the item is a HeadlineItem. The comment says so outright: for any other MatchItem the old dialog is closed and nothing new is shown. That is the cause. The fields the dialog needs (model, getUrl(), label, id, type, title) are all read from the generic headline reference already, and filterAbleJsName is already set from headline.model before the type check. The HeadlineItem cast only re-reads the same field. So I can drop the instanceof guard and build the dialog for every item. I don't need a separate match-specific path.

The callback still calls adapter.removeHeadline(section, position, headline). The comment should be reworded to say it removes a headline and that a match row stays. That implies removeHeadline leaves non-headline items alone, and I should check that in the adapter. A test should open the teen tab the way TeenMainActivity's pager does, wait for a match row's text, long-press that row and assert that the dislike reasons appear. It can share a helper with the existing football-tab test.